Many view classes call setVisibility with bare integers such as 0 and 8, and their comments have to explain what those numbers mean. Readers shouldn't need to know the values to follow the code. Use the named visibility constants so the intent reads directly, with no change in behaviour.

In HeadsUpSummaryView, the constructor wires up the share, more-decks and play-again click listeners. It then calls setVisibility(0) on the view itself and on playAgainButton, shareButton and moreDecksButton. The comment above those calls has to spell out that 0 means VISIBLE. The code works, but the literal hides the intent. The same pattern appears across other views, including GamesButton, HeadsUpDeckDetailActionView, GameInviteView and OnboardingActivity, where 0 and 8 stand in for VISIBLE and GONE.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour is identical. I'll also trim the comments so they no longer decode numbers, but keep the part that says the explicit calls override GONE or INVISIBLE from the layout XML. I'll confirm each file has View imported. No new test is needed beyond the existing ones still passing, since visibility results don't change.